The article-job tests driven by deep links cover moods, saved articles, the gallery and video. They do not yet cover three article features that users reach from a topic flow or an article. The first is the survey: answering it should be sent to the server and counted when the flow is read again. The second is the comments box: it should say there are no comments, open a comments page, and close cleanly. The third is an event topic's flow: it should show its own header and its group of articles. Without these checks, regressions in any of them would go unnoticed.

The test class already opens the app on a deep link with `open`, moves through screens with `click` and `reach`, and reads on-screen text through `run.texts()`. It already checks the mood count going from one value to "6 ". The new checks can follow the same pattern. I will use the Games topic flow (regionid 1, tagid 2013) for both the survey and the event-topic checks, so I will keep its deep link in one constant. I will also widen the class comment so it names the new jobs.

For the survey, the flow shows "6 answers". Tapping `R.id.answer` leads to `NewsActivity`, and choosing "Puzzles" should send `ArticleId=7&Mood=1`. Surveys probably reuse the mood request, which I will check in the server log. The real point is that the count comes from the server and is not kept only on screen. So the test reopens the flow and expects "7 answers". If it only looked at the local view, a broken request could still pass.

For comments, article 14 of the Internet topic shows "No comments yet". Tapping `R.id.comment` opens a dialog titled "Comments" that holds a WebView. I will assert that the WebView's last loaded URL starts with the test server's address followed by `/comments?`. I only check the prefix because the query parameters are the app's own business. Then I press the negative button, call `run.follow()`, and expect `run.dialog()` to be null while the article still shows its placeholder. That pins down that closing the box leaves the article as it was. I need `assertNull`, `WebView` and a `findClass` helper that finds a view by its class. `ScreensTest` will reuse that helper for its terms-of-use dialog, so it has to stay reachable from other tests.

For the event topic, opening the Games flow should request `event-2013-header` from the server. The `R.id.carousel` group should list "Video sites agree on a common standard for subtitles". I collect the carousel's texts with the static `AppStart.texts` rather than reading the whole screen, because the same headline might also appear in the main list. That would make a whole-screen check pass even if the group were missing. The server fixtures (survey counts, the header, the comments page) probably need to serve these answers, so the test data still needs a look.